The downloading list adapter keeps its context, item list, recycler view, application, download repository and download service proxy hidden inside itself. Other parts of the download screen need to reach this state to work with the list. These members should be readable from outside the adapter.

Right now `DownloadingListAdapter` marks `context`, `downloadItemList`, `application`, `downloadRepository` and `downloadServiceProxy` as private. It also keeps `recyclerView` as a private nullable var that starts at null. Anything outside the class, such as the drag/long-press handling behind `DownloadingItemListener` or helpers working on the download list, probably cannot touch the list or the service proxy without going back through the adapter. The simplest fix is to drop `private` on these members rather than add accessor methods one by one. The lazies cast `context.applicationContext` to `MainApplication` and read `downloadRepository` and `downloadServiceProxy` from it, so `MainApplication` has to expose those two. It now does, and sets the proxy in `onCreate`.

I am turning `recyclerView` into `lateinit var` so callers do not have to unwrap a null. The catch is that reading it before the adapter is attached throws instead of giving null. It can no longer be cleared to null either, so any detach handling that did that still needs a look. A test should check that the item list and proxy can be reached from outside, and that `recyclerView` is set once the adapter is attached.